The config panel interface has a misspelled method, `createTabelRows`, and every implementation and caller has to repeat the typo. Callers of `hasSwFeaturesEnabled` also wrap a single feature in an explicit array, and results from the config-version dispatch are cast by hand even though each dispatch already declares its result type. The wanted outcome is the correctly spelled `createTableRows` everywhere, plus simpler call sites for feature checks and dispatch results. Behaviour must stay exactly the same. This is a readability cleanup that should leave every panel and table row unchanged.

In `ConfigPanelsV2`, each feature flag (916 MHz band, 920 MHz band, ON2TIMES, GPSACC2G4G) is read by building a one-element `HeaderFields.Feature[]` and passing it to `hasSwFeaturesEnabled`. The table rows come from `createTabelRows`, which is a misspelling defined on the `ConfigPanels` interface. The V0 and V1 panel classes override the same misspelled method, and `Setuptool.createTableRows` calls it. None of this is wrong at runtime, but the typo spreads to every implementer, and the array wrapping is noise.

I will rename the interface method to `createTableRows` and rename it in `ConfigPanelsV0`, `ConfigPanelsV1`, `ConfigPanelsV2` and the `Setuptool` caller together. If any implementation is missed, the compile breaks because of its `@Override`, which is the check I want. For the feature checks I will pass the single feature directly. That depends on `hasSwFeaturesEnabled` taking varargs, so I still need to look at its signature and change it if it only takes an array; array callers keep working with varargs. Along the same lines, the `(TagConfigAccess)`, `(ConfigPanels)` and `(Boolean)` casts on `dispatch` results in `Setuptool` and `TagConfigUtil` can go, provided `dispatch` returns the generic type of its `TagConfigDispatch`. I also need to confirm that before relying on it. `isConfigLegal` compares against the raw `0x9B3A`, and a named `HeaderFields` constant would read better there.

A test should confirm that `createTableRows` gives the same rows for V0, V1 and V2 configs as before. It should also confirm that single-feature `hasSwFeaturesEnabled` checks give the same answers as the array form, and that `isHighDataUsageConfig` and `isConfigLegal` do not change.